The combined view-state consumer no longer fits the reshaped ViewStateProvider contract. Providers now expose a single state flow of untyped values, a state key and an event handler, and the summary view state type lives in the viewstate package. The consumer still calls the old observe method and types its items as provider objects, even though the merged output is really plain view-state items. It should keep merging several providers into one list of items for its content, so that screens built from many parts still render after the provider interface change.

Right now CombinedViewStateConsumer maps every provider through observe(networkStateManager, scope) and keeps its items in a MutableState<List<ViewStateProvider>>. setItems and the content lambda both use that list type. The merging pipeline (ViewStateMerger, CombinedViewStateFlow, FlattenComponents, ViewStateSink) works on flows of LoadResult<EventSummaryViewState?> and emits whatever FlattenComponents collects. The interface no longer has observe. It has observeState returning Flow<Any?>. The items coming out of the merge are flattened view-state entries, not providers, so the old element type was wrong to begin with.

I'll switch to observeState and cast each flow to Flow<LoadResult<EventSummaryViewState?>> so the existing merger can take it as it is, importing EventSummaryViewState from viewstate. I'll widen items, setItems and the content parameter to List<Any>. I could push generics through the whole pipeline instead, but the interface itself returns Flow<Any?>, so any typing would still end in a cast somewhere. One cast at the boundary keeps the change small. The catch is that the cast is unchecked. A provider whose flow emits something other than a LoadResult will probably fail only later, inside the merge, and not at the cast.

The merger, flow, flattener and sink all need the same List<Any> widening, and all but the sink need the new import. Callers of CombinedViewStateConsumer now receive List<Any> in content and have to type-check the items themselves, so those callers still need a look. A test should pin two things: items stay empty until every provider has emitted, and Data with a null view state adds nothing to the list.